In HomeActivity, the request for all emoji expression bags and the check on its response both use a bare literal 679. A comment is the only thing tying the two together. If the code changes in one place and not the other, the saved emoji list silently stops updating. Both places should use the project's shared, named request-code definition.

Right now onCreate calls NetEmoji.getExpressionBagAll(mHandler, 679). The handler's handleSuccess then checks msg.what == 679 before it casts msg.obj to ArrayList<EmojiTypeBean> and saves it under "key_all_emoji" via SystemSPUtils. A comment is all that links the two numbers. Nothing stops someone editing one and missing the other, and nothing stops the code from clashing with another request code sent to the same handler. RequestThread probably already holds named request codes, including getBigEmojicon for this call. I'll import it and use RequestThread.getBigEmojicon on both the sending and the receiving side. That is better than adding a private constant in HomeActivity, because the codes stay in one place. I still need to confirm that getBigEmojicon's value doesn't collide with other codes mHandler handles.

The comment above the check still mentions 679 and should be reworded to name the constant, since the number may drift. Behaviour is the same only if getBigEmojicon is actually 679. If it isn't, I should check that nothing else, such as NetEmoji internals, depends on the literal. A test should confirm that a success message with that code still saves the emoji list.